The global settings save is fragile. On save, the store is deleted and then rewritten, so if the write fails, the player loses all saved settings, yet the save still reports success. On load, a failure while reading leaves the record store open. Also, the first stored flag goes into the wrong setting: the timer is always forced off at startup instead of restoring what the player chose. A failed save should keep the previous save and report failure. A failed load should not leak the store. The timer setting should survive a restart.

Right now `saveGlobals` deletes "global.sav" and then opens it fresh and calls `addRecord`. Any exception from `addRecord` is swallowed, and the method returns true no matter what. So a single failed write, for example when storage is full, wipes the last good save, and callers think it worked. `loadGlobals` declares the `RecordStore` inside the try. If `getRecord` or the stream setup throws, the catch only closes the stream and the store is never closed. The first boolean read goes into `tutorialDone` (inverted), and then `timer.setActive(false)` runs on every load. That flag is probably the timer setting, which means the saved timer choice is thrown away. I still need to check the write order in `saveGlobals` to confirm the first field really is the timer.

For saving, I'll stop deleting the store. After opening it with create set to true, I'll call `addRecord` when `getNumRecords()` is 0 and `setRecord(1, ...)` otherwise. A failure then leaves the old record as it was, and a `saved` flag set only after a successful write becomes the return value. I don't want to keep the delete and just fix the return value, because that still loses data on failure. One edge case: if the store somehow holds records but record 1 is gone, `setRecord` throws and we return false rather than creating a new record. That is acceptable. For loading, I'll hoist `store` out of the try and close it in the catch. It can still be null if `openRecordStore` itself failed, so that close stays wrapped in its own try. The first flag will feed `timer.setActive` directly. `tutorialDone` then no longer comes from this record, so I need to check where else it gets set.

Callers of `saveGlobals` that ignored the result need a look now that it can return false. Tests should cover three things. A setting saved and reloaded must restore the timer state. A simulated write failure must leave the earlier record readable and return false. Repeated saves must keep exactly one record in the store.